In the calls whitelist screen, the phone-type check compares the contact's phone type against a bare 0 to spot custom labels. That meaning is hidden in a magic number. The check should read as the platform's custom-type value so the intent is clear and stays right, with no change in behaviour.

When `PrefsCallsWhitelistsEclair` builds each number's label, it checks `numbersType[x] == 0`. If that holds, it uses `customNumbersType[x]`, taken from the LABEL column. Otherwise it asks `ContactsContract.CommonDataKinds.Phone.getTypeLabel` for the localized stock label. A comment explains that 0 means the custom type, which shows the literal alone is not self-explanatory. I will compare against `ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM` and shorten the comment so it no longer states the raw value. The class already uses `ContactsContract.CommonDataKinds.Phone`, so the constant reads naturally there.

The SMS whitelist screen has the same pattern for phones and for emails. The email branch should use the Email kind's `TYPE_CUSTOM`, not Phone's, so each check names the constant of its own data kind. The main clock screen compares orientation against 0, and that becomes `Surface.ROTATION_0` in the same spirit. The constants equal the literals they replace, so behaviour is unchanged. A test should pin that a custom-typed number still shows its LABEL text and a stock type still gets the platform label.